The card stat fields are misnamed. slowChanceBonus, critBonus, poisonBonus, attackRangeBonus, freezeBonus, burnBonus, sleepBonus and slowBonus don't say what these bonuses actually do in combat. Code that reads, applies or tests card bonuses is easy to get wrong as a result. They should be named for the real mechanics: block, hit, stun, lifesteal and counter.

CardData keeps its bonuses as bytes. Their names come from effects the game doesn't really have. The enemy stat loader reads those slots as slowChance and critChance. The hero code applies a stun whose length comes from a field called attackRange. It also adds healing through a "freeze" roll and "burnAmount". I'm renaming the hero and stage fields to stun, lifesteal and bonus-hit terms. The card bonuses need the same vocabulary, so that code adding a card's bonus to a hero stat lines up by name.

The mapping is slowChanceBonus to blockChanceBonus, critBonus to hitChanceBonus, poisonBonus/attackRangeBonus to stun chance/duration, and freezeBonus/burnBonus to lifesteal chance/amount. sleepBonus/slowBonus become counter chance/damage. I keep the declaration order and the byte type, because the loader probably fills these fields positionally from the card data. Reordering them would silently swap values. Every reference probably needs updating, including the card loader and wherever bonuses are applied. The mask test should pin the values to the new names: 5 for blockChanceBonus, 10 for counterChanceBonus and 2 for counterDamageBonus.